The report retry task's `call()` is hard to read. It has a throwaway class local, an array named `strArr`, a local alias of `owner`, and explicit null casts on every query argument. I want it readable without changing which reports are picked up, how their status is set, or how failures behave.

Today `call()` keeps `ReportRecord.class` in a local `cls` and the two status values 1 and 3 in `strArr`. It copies `this.owner` into `placementDatabase`. It then queries the "report" table with `(String[]) null` and `(String) null` casts for the unused arguments. Each record gets status 2 in memory and is written through `PlacementDatabase.updateRecord`. A `DatabaseException` stops the loop, and the rows already written keep status 2. None of this is wrong. The aliases and casts only add noise, and the sibling tasks are getting the same cleanup so the style matches.

I'll pass the class literal straight in and rename the array `whereArgs`. The existing comment already ties its order to the two placeholders. I'll use `this.owner` directly and drop the casts. Dropping the casts needs a check first: bare `null`s still have to resolve to the same `query` overload. The where string, the argument order, status 2, and the catch path must all stay identical. A test should confirm that only status 1 and 3 rows come back, that they are written with status 2, and that the loop stops on the first failed write.